UnitGroup no longer builds. The level classes it uses have moved into the app-level package under new names, and several shared members it touches have been renamed across the codebase. That includes the boss/tier spawn slots, the command objects and their mask fields, object comparison, list linking, and the position fields on units. UnitGroup needs to follow the current names so the entity package compiles again. Its behaviour must not change: the delayed slot hand-off, the mask-driven spawn, despawn and restart of children, and how child positions are seeded from the parent should all work exactly as before.

UnitGroup still refers to the old `level` package. It imports BossSlot, Command and MaskCommand from there, reads `ScrollingLevel.bossSlots`, and overrides `handleCommand`. Those types and members now live elsewhere. The slot table is `Stage.tierConfigs` of type SpawnTable. The command base is PooledAction, and the mask command is BitmaskFilter. The other entity files moving alongside this one show the same rename pass. In them, `unit.x` becomes `unit.positionX` and `sprite.posX` becomes `sprite.x`, so the position-field rename applies here too: the child gets `positionX`/`positionY`, and the parent's fields are now `x`/`y`.

The fix is a faithful rename, not a redesign. In the 0x1000 branch the slot is still looked up by `spawnType`. The unit is still handed off only when `GameWorld.currentTick` is strictly greater than the slot's ready time, now `nextTime`. The hand-off is now `members.a(this)`, and the method still returns whenever the slot is non-null. In the command handler I rename the override to `canInteract` and call `super.canInteract` first. I read the opcode from `type` and cast to BitmaskFilter. Its `maskA`, `maskB` and `maskC` map onto the old spawn, despawn and restart masks, in that order. The order matters: swapping two of them would quietly invert spawn and despawn.

The sentinel logic stays as it is. A restart mask of -1 still means "use the default", and that default is `1L << index`, which restarts only the sending child. The sender lookup keeps its shape: it walks `children` and compares with `Platform.objectsEqual`, the renamed `sameObject`, falling back to index -1 when the sender isn't found. The same rule applies to `GameWorld.insertAfter` in both re-attach loops. Each loop still finds the previous attached sibling and then calls `world.attach(child)`.

I could keep local aliases or adapter methods under the old names to make this smaller, but the rest of the package is moving straight to the new names. Shims would leave two vocabularies in play. Because `canInteract` is an override, any subclass of UnitGroup that overrides `handleCommand` probably needs the same rename. Otherwise it silently stops overriding. I'll search for that. Other callers of the old names (`bossSlots`, `linkAfter`, `sameObject`) are handled by their own files.

Compiling is the main check. Beyond that, a test should confirm three behaviours. First, a unit with flag 0x1000 and a non-null slot is queued only after the tick passes `nextTime`, and never falls through to normal spawning. Second, an opcode 53 command whose third mask is -1 restarts just the sender's bit. Third, explicit `maskA`/`maskB` values spawn and despawn the expected children. A spawned child should also start at the parent's `x`/`y` with the group's own `orderKey`.